The app-wide event bus class is called `AdHistory` and lives in package `zj`. Neither name says what it does, so call sites are confusing. One file even imports it under an alias. It should have a name and package that state its purpose. Behaviour must not change.

Today the serialized PublishSubject wrapper is named `AdHistory` in package `zj`. Its own doc comment calls it an event bus that hands each value to every current subscriber from any thread. Many unrelated singletons use it, including FcmRegistrar's `pendingActions`, AppEvents, ConfigManager and FavoritesManager. The name reads like ad bookkeeping. One caller already works around this with `import zj.AdHistory as EventBus`.

I'm moving the class to `app.rx` as `EventBus`. Every import and declaration then switches over, and in this file that means `pendingActions` and its import. Only the name and package change. Emission semantics stay the same, so existing subscribers behave as before. The aliased import can become a plain import, and Java callers such as AdManager3's `seenAds` need updating too. I still need to grep for any remaining `zj.` references, including in files that don't use the type directly. There's no new behaviour to test. A clean compile plus the existing tests that emit and observe through these buses should confirm the rename.